The base ad source and the code around it are harder to read than they need to be. Placement lookups from the config are wrapped in casts that add noise, and several names mislead. The per-type load timeout is called "millsInFuture". Elsewhere a variable named for feed ads is actually the loader for every ad type, and generic names like "str" and "ad" are used. I want this code tidied so a maintainer can follow the timeout and placement logic at a glance. Ad loading, timeout fallbacks and error reporting must behave exactly as they do today.

Today each of loadFullScreenVideo, loadRewardVideo and loadBanner in the base class works the same way. It fetches the placement for the slot id from config.getPlacementsMap(), casts the result to MediationConfig.Placement, and picks a timeout. That timeout is the placement's value when it is above zero, and otherwise 2000 ms for full-screen or 5000 ms for reward video and banner. Each method then builds a fresh AdCountdownTimer, stores it in the per-type field, attaches the request and starts it. The local holding the timeout is named millsInFuture. The name comes from a countdown-timer parameter and says nothing about what the value means here. The cast is redundant as long as the map's declared value type is already Placement. I still need to check the getPlacementsMap signature before dropping it, because the code will not compile without the cast otherwise.

I'm doing this as a naming and noise cleanup, not a restructuring. The three methods clearly share a shape, and a common helper taking the fallback value is tempting. But the banner path also sets activity and container on its timer. The existing comments explain each step in place. Folding the three methods together would make this more than a pure rename, so I'll just rename the local to timeoutMillis in all three and drop the casts.

The same cleanup touches related code so the naming stays consistent. FyberAdSource repeats the cast when it reads the Fyber slot id in all three load methods. MediationConfig's parser uses str for app ids and placement for the JSON array, which clashes with the Placement objects it builds. MediationManager builds a ParamsBuilder only to read back the context it was given, and spells out the Logger package. It also shadows the static config with a local of the same name. PangleAdapter's feedAdNative and the numbered ad fields get names that say what they hold.

Behaviour must not move. A slot id with no placement still throws a NullPointerException on getTimeout, and the manager's catch reports it as before. The fallbacks stay at 2000 and 5000, and each load still replaces the timer field. A test should pin three things for each ad type: a positive placement timeout is used as given, zero or a negative value falls back to the right default, and an unknown slot id still leads to the reported error.